The infrastructure test for the HTTP layer depends on a response model the test suite no longer wants to rely on, and its path arguments no longer provoke the intended failures. I want the parse-error and 404 cases to be reliably triggered with the checkup response type alone, so the test stays meaningful.

Right now the test posts "500006" three times. First it checks a normal checkup with code 200. Next it posts an empty path deserialized as ResponseReceiveInformation and expects "数据解析异常" with ERROR_OTHER. Finally it posts "../none" as CheckupResponse and expects ERROR_NETWork with "404" in the message. The second case only shows a parse failure because that particular model doesn't fit the payload. I'd like to drop that import and have every case use CheckupResponse. To force a parse failure with that type, I can point the path at something that is reachable but isn't JSON, such as "../img/a.png". An image body can't map onto the model, so the data-parsing error should come back.

For the 404 case I'll change "../none" to "none". My guess is that path resolution relative to the base changes along with the other files, so the "../" form may no longer produce the missing resource I want. I still need to confirm how post builds the URL. I also need to confirm that a.png really exists at that relative location, because otherwise this case would give a 404 and not the parse error. The assertions stay the same: the exact message and error type for the parse case, and ERROR_NETWork with "404" for the missing one.